The UI discovery tests share state between test methods. The helper keeps the first test's Application, but each test gets a fresh one, so later tests build intents and read the API token from the wrong app. The search screen's filter also lives on from an earlier test. The new quick-search and detailed-search tests change that filter, so they would leak into other tests. Every test should start from a fresh app with no filter.

Right now the helper holds the app in a static final APP, taken from ApplicationProvider.getApplicationContext() once, when the class loads. Under Robolectric each test gets its own Application, so from the second test on, start() launches MainActivity with an Intent built on a stale context. The direct search request takes its bearer token from APIUtils.myApiToken(APP), which probably reads the login state of an app that is gone. I'll turn APP into a small app() method that asks the provider each time. AlertPanelActivityTest has the same cached APP plus its own copies of the login-and-launch code and the text walker. So I'll have it call Screens.start, texts and app() too, rather than fix the same bug twice.

SearchActivity.filter is a static, which on a device would only last as long as the app's process. In the test JVM it probably lasts across test methods. The new quick-search test sets it and checks getQuickText() after the search is closed, and the detailed-search test saves a town into it. I clear it at the top of start(), the one way every test gets in, rather than adding a teardown to each class that might miss one. The tests should show that a filtered run leaves later tests with the default lists, whatever order they run in.